The wage-payment screens pass a "from_where_activity" code (1008, 1009, 1010 or 1011) to say which list opened the detail screen: create, waiting for my payment, waiting for the superior, or paid. The image picker signals success with result code 1015. Each caller and each receiver repeats these numbers as bare literals. The picker is the only place that declares its own local constant for 1015. If one side is changed or mistyped, the wrong buttons and title appear, or picked images are silently dropped. I want these codes defined once and used by name everywhere, with no change in behaviour.

In the bank-image detail activity, fromCode is an int read from the intent. It drives showBottom's switch: 1008 goes to showCreatePay, 1009 to showNOPayMe, 1010 to showNOPayHe and 1011 to showHasPay. It also sets the title, which reads "工资生成" only for 1008. It decides whether the refuse button stays hidden even when the server allows refusal, which happens for 1009 or 1008. In myPay it decides whether the third "生成收条找工人签字" option appears, which requires a role other than "2" and a code other than 1010. After a successful upload, fromCode is reassigned to 1011 before showBottom runs again. In onActivityResult, the branch for result code 1015 reads "imageUrlStrArray". Every one of these is a bare number.

The problem is that both ends of each contract are hand-typed. WagesPutActivity puts 1009, 1010 and 1011, WagesPutByAttWorkersActivity puts 1008, and the detail activities compare against the same literals. For 1015, ImagePickerActivity declares RESULT_CODE_PICKED locally, but ReplyNoticeActivity, WagesPutActivity and this activity still match on the literal. Nothing ties the sender to the receiver, and a typo would compile quietly.

The code already offers two ways to fix this. One is to copy the picker's pattern and put the wage codes as public constants on the detail activity. I don't want to, because the codes are shared by several senders and two receivers, NewWagesSalaryDetailActivity and the bank-image variant. Owning them in one receiver would make the other depend on its sibling for no good reason. It is better to gather them in CodeContants in the global package, which is presumably meant for codes like these. The names would be INTENT_WAGESPUT_FROM_CREATE, INTENT_WAGESPUT_FROM_NOPAYM_ME, INTENT_WAGESPUT_FROM_NOPAYM_HE, INTENT_WAGESPUT_FROM_HASPAY and IMAGE_PICK_RESULTCODE. The picker's local constant then goes away, so there is a single source of truth. The values must stay 1008 to 1011 and 1015 exactly.

Case labels need compile-time constants. The new fields must therefore be static final ints with constant-expression initialisers, or the switch statements won't compile. The existing comments that cite the numbers, such as "screens opened as 1008 or 1009" and "result code 1015", can stay, since the numbers are unchanged.

The wider edit touches every sender and receiver. The four WagesPutActivity and WagesPutByAttWorkersActivity putExtra calls, both detail activities, ImagePickerActivity's setResult, and the resultCode checks in ReplyNoticeActivity and WagesPutActivity all need the constants and the import. Other callers of ImagePickerActivity, or code that referenced RESULT_CODE_PICKED, still need a look, because removing that field breaks any remaining reference at compile time. That failure is at least loud.

This is meant to change no behaviour, so a test should pin the values. The constants should equal 1008, 1009, 1010, 1011 and 1015. Launching the detail screen with each code should still give the same title and the same bottom button set. myPay should still offer three options only when the role is not "2" and the code is not NOPAYM_HE. A picker result carrying IMAGE_PICK_RESULTCODE should still be consumed, and any other result should still be ignored.